The date-picker helpers in the calendar tests (picking today through the custom range, finding a day cell in a month pager) live inside the calendar test class and only work by tapping a row found through its label text. The new tests for the VIP, guest-trace and inspection screens need the same picking, but their date fields are found by view id, not by a label. I want one shared way to pick today in these pickers and to find a day cell. The calendar tests should keep checking exactly what they check now.

Today CalendarTest carries three static helpers. pickToday(Activity, int label) taps the row with that label through RoomSteps.tap. It then takes ShadowDialog.getLatestDialog(), clicks custom_range and pumps once. It finds today's cell in the vp_calendar MonthPager and clicks done. day(MonthPager, int) walks the pager's children for the CalendarPage whose position equals the current item. It collects CustomDayView cells recursively through cells(). It only accepts a matching number once a "1" has been seen, which skips trailing days from the previous month. The calendar view test also calls day() directly on R.id.calendar_view.

The problem is reach and entry point. The trace filter's begin and end fields are plain views with ids like tv_date_begin, and a label-based tap is the wrong handle there. Copying the helpers into each new test class would leave several copies of the pager-walking logic, and any future change to the picker would need fixing in all of them. So I'm moving pickToday, day and cells into a package-private final helper class in the same test package, WorkSteps, together with the list helpers rows and tapRow that the new tests share. I'm changing pickToday to take the View to click instead of an Activity and a label string id. Clicking a view is the lowest common denominator: any caller that has a label can still resolve the view, and callers with ids need no text lookup.

For the calendar-add screen I pass the parent of calendar_add_tv_date_begin and calendar_add_tv_date_end. The old tap went by the todo_time_start and todo_time_end labels, so the click presumably landed on the row, and the row is probably the parent that holds the click listener. I should confirm in the layout that the listener sits on that parent and not on the text view itself. If it is on the text view, clicking the parent does nothing and the dialog lookup would pick up a stale or null dialog. The cast to View is needed because getParent returns a ViewParent.

Edge cases carry over unchanged. In pickToday, getLatestDialog assumes the click opens a fresh dialog synchronously. The single pump after custom_range is still there before the pager is read. In day(), the "seen 1" guard still matters near month ends, and the calendar view test still picks tomorrow, or yesterday when tomorrow falls in another month.

Once the helpers are gone, CalendarTest no longer needs the imports for Dialog, ViewGroup, CalendarPage, CustomDayView, MonthPager and ShadowDialog. tap(Activity, int) stays, because other tests in the class still use it. ArrayList and List stay imported, since other code in the class may still use them; I'll let the compiler confirm. The one direct day() call becomes WorkSteps.day. The four pickToday calls, in the add test and in the required-fields test, switch to the view-based form.

For verification, the existing assertions are the pin. After picking on the add screen, both date fields must read today as yyyy/MM/dd. The save button must still move through begin_date_required, then end_date_required, then calendar_content_required, as each date gets picked in turn. The day-cell test must still find a background on the other day's cell and react to its click. The new trace and VIP tests use the same pickToday on their own filter fields.